On the add-credits screen, typing something that is not a plain whole number, or a number too large, makes the button do nothing. There is no message, so the user cannot tell what went wrong. Large amounts that do parse can also come out as a wrong, even negative, amount when scaled to hundredths. Invalid entries should show the balance warning message, and large amounts should scale correctly.

In the click handler, the trimmed text from Edit_your_amount goes through Integer.parseInt. Non-digit input, or a value outside int range, throws NumberFormatException. Today only the generic catch handles that: it calls ApplicationLoader.trackException and printStackTrace, so the user sees nothing. I'll add a catch for NumberFormatException ahead of the generic one. It still tracks the exception and then shows CompressedCode.popup with R.string.balanceWarningMsg. The generic catch stays for other failures, such as the JSON work. I'll update the comment so it says a warning appears rather than that the outer catch reports the error. There is a second problem: Constant.AMOUNT is built from amount1 * 100 in int arithmetic. Any parsed value above roughly a hundredth of Integer.MAX_VALUE wraps around. Multiplying by 100L keeps it in long, so the string is right. The comment says the JSON below also uses the hundredths value, so I still need to check whether that path does its own int multiplication.

Separately, onCreate never assigns creditBalanceActivity. I'll set it to this right after super.onCreate, because code that reads that reference probably gets null today. Tests should check three things. Entering "abc" or a number beyond int range shows the warning popup and opens nothing. A large valid amount produces a positive, correctly scaled Constant.AMOUNT. The existing empty-input path still shows pleaseEnterAmount.